The fetch tasks compare the response status against Restlet's 401 and 404 constants using the bare name `Status`. That name is now ambiguous or resolves to the wrong type. Unauthorized and not-found responses should still map to their specific error messages, and the code should build cleanly.

In `PageFetchTask`, after a fetch, the code checks `resource.getStatus()` against `Status.CLIENT_ERROR_UNAUTHORIZED` and `Status.CLIENT_ERROR_NOT_FOUND`. A match produces a `BCError` with the status code and either "Access unauthorized by the server, check your credentials" or "Remote object not found". The simple name `Status` is meant to be Restlet's `org.restlet.data.Status`. Now that other code in the project is changing, another `Status` type probably competes for that name, so the reference no longer reliably means Restlet's class. I still need to check exactly where the clash comes from.

Java has no import aliasing. The options are to rename the competing type, to drop an import, or to qualify the reference where it is used. Qualifying the two comparisons as `org.restlet.data.Status` is local and unambiguous, and it leaves the other type alone. The error construction and the fallback `else` branch stay the same.

`ResourceGetTask` and `JsonPostTask` have the same comparisons and need the same qualification. `JsonPostTask` also switches its success call to `callback.onSuccess`.

A test should check three cases:
- a 401 response yields the unauthorized message with code 401;
- a 404 response yields "Remote object not found";
- any other failing status still goes to the general branch.